When the footprint list is refreshed or loads more several times in quick succession, each action starts a new one-second delayed reload without stopping the earlier ones. The extra reloads pile up and fire redundant requests. Only the most recent pending reload should run.

Right now the refresh handler and onLoadMore each assign a fresh Timer to the timer field. The reload waits 1s on that Timer's thread and then posts through the handler. Nothing cancels the Timer already sitting in the field, so a quick second pull or scroll leaves the first Timer scheduled. Each one still fires a request, probably with a pageSize that has already moved on, and its thread lingers. Overwriting the field only drops our reference to the old Timer; it does not stop it.

The fix is to cancel any existing timer before creating the new one, in both paths. The same guard goes in both places because refresh and load-more share the field. A refresh could cancel a pending load-more, or the other way round, and that is the behaviour I want, since only the latest pageSize matters. Cancel on a Timer that has already fired is harmless, and the null check covers the first use. I'd test by triggering onLoadMore twice within the delay and asserting that only one delayed reload reaches the handler.